The file-upload JS bridge still reaches into AgentWeb through short, unclear accessor names. The rest of the app is moving to AgentWeb's readable named API. This bridge should match, so that picking a file still opens the chooser and reports the result back to the page.

Today, when both the activity and the AgentWeb references are still live, the bridge opens FileChooserHelper with the WebView taken from n().getWebView(), along with l() and acceptType. Its callback then calls j().callJs("uploadFileResult", ...), passing msg.obj if it is a String and null otherwise. The other web-interface sites, such as the audio recorder and the message screen, are switching to named accessors and quickCallJs. This bridge probably won't resolve or behave the same once those short names go away. I'll fetch the WebView through getWebCreator() and send the result through getJsAccessEntrace().quickCallJs, the same entry point the other call sites now use, rather than a mix of callJs and named getters.

I'm leaving l() alone because its meaning is unclear. It still needs a look to confirm it resolves against the named API. The null checks on both references stay as they are. If either reference is cleared, no chooser opens. If webRef is cleared before the callback runs, nothing is sent to the page. A test should pin down three things: uploadFileResult receives the chosen path string, a non-String result yields null, and no JS call happens once webRef is gone.